When the player accepts a request but never sends a reply, the app waits forever. Only slow connects count as timeouts. A stalled reply should also become a timeout after 5 seconds, so the loading dialog closes and the request is retried, in both MainActivity and Streaming.

Right now the request code in MainActivity and in both fetches in Streaming sets only con.setConnectTimeout(5000). A server that completes the TCP handshake and then stays silent blocks the read of the input stream with no limit. The timeout sentinel, the JumlahTimeOut count and the one-second retry never happen. The fix is to add a 5000 ms read timeout next to each connect timeout. The silent wait then throws SocketTimeoutException and takes the existing sentinel path. That reuses the handling already in place, with no separate timer. I also need to update the MainActivity comment that calls the connect timeout the only limit.

The current test fakes this by calling onPostExecute with the sentinel directly, so it never exercises the network. I'll give PlayerServer a set of silent paths whose exchanges are recorded and never answered. The test will mark /laksanakan.htm silent, click BtnLangsungNext, and check that DialogLoading is showing. It then waits until JumlahTimeOut reaches 1 and checks that the dialog has closed. Finally it checks that no new request is sent within 900 ms, and that one is sent after that.